Google sign-in always exchanges its authorization code at Google's real token endpoint, so tests and local runs cannot point it at the stub server the way Snapchat's token exchange already can. Make Google's token address overridable by a system property, keeping the real address as the default.

Today GoogleSignInManager opens its connection straight to its GOOGLE_TOKEN_URL constant. A granted consent's code therefore always goes to Google, and a Robolectric test cannot finish the Google sign-in against the stub server's Google token endpoint. The config holder already has the matching pattern for Snapchat: a property name constant plus a lookup that reads the system property and falls back to a default when the property is missing or blank. I'll copy that shape for Google instead of adding a setter on the manager or a preference, so both providers are configured the same way. The blank check matters because an empty -D value should not become the URL.

The manager's call site then wraps its constant with the new lookup, and nothing else about the POST changes. A test should set the property to the stub's Google token path, send the callback activity a redirect carrying the demo code, and check that home opens for the user the stub maps to that ID token. Signing out after each test keeps its session from leaking into the next one.